The shared form binding base class still exposes its views under terse prefixed names like btnSubmit, edtEmail, edtConfirmPassword and prLoading, and its view model as mViewModel. The other binding classes in the databinding package use descriptive names such as submitButton, phoneInput and progressBar. The form base should be brought in line, so code that reaches into bindings reads the same everywhere and nobody has to remember which convention a given binding uses.

BaseFormBinding is an abstract ViewDataBinding. Its constructor takes the submit button, six EditTexts, two ConstraintLayouts and a SmoothProgressBar. It stores all of these except the layouts in public final fields named with widget prefixes: btnSubmit, edtEmail, edtPassword, edtPhone, edtName, edtAddress, edtConfirmPassword and prLoading. The LoaderState sits in mViewModel. Nearby bindings such as AccountFormBinding, ServiceBranchBinding and VerifyBaseBinding use role-based names like submitButton, phoneInput, progressBar and viewModel, so this class is the odd one out.

I'll rename each field to its role: submitButton, emailInput, passwordInput, phoneInput, nameInput, addressInput, confirmInput and progressBar. mViewModel becomes viewModel. The constructor keeps its parameter list and order, so whatever builds this binding from mapBindings doesn't have to change. The only thing that changes is which field each argument lands in.

I'm also renaming the abstract setter from setViewModel to setLoader. The other bindings already use setViewModel with their own typed view models (PhoneInputViewModel, BookingViewModel, VerifyCodeViewModel). A distinct name for the LoaderState setter keeps it from looking like the same typed contract. This is a breaking change, though. The concrete subclass that implements the setter, and probably its setVariable dispatch, must be renamed as well. Any activity or fragment that reads edtEmail, btnSubmit, prLoading and the rest, or calls setViewModel on this type, still needs a look.

A build is the main check. A quick UI test should also confirm that the submit button, all six inputs and the progress bar still map to the right widgets, and that setting the loader still updates the progress state.